The password screen's binding class talks to the data-binding library through names that are unclear: a component type called b_2, a layout-include type called c, and members such as H0, E0, F0, B0, C0, I0 and a field O0. Nobody can tell which library behaviour each one stands for, and the class will not line up with the documented androidx data-binding API. I want this binding, and its sibling bindings for login, web and shared-key list, to refer to the library's standard public names, with behaviour unchanged. Then the code can be read, reviewed and built against the normal library.

Right now the password binding's constructor takes a b_2 component and calls ViewDataBinding.H0 with the root, a count of 6, includeLayouts and viewIds to fill the owner array. It clears the root tag, links the included topTitle by writing this into its O0 field, tags the root with R.id.dataBinding and calls F0. E0 reports pending while dirtyFlags is nonzero or the title reports pending. F0 sets dirtyFlags to 2, marks the title, then calls I0. B0 zeroes the flags and calls C0 on the title. The logic is fine. The problem is that none of these names say what they are.

From how each one is used, the mapping is clear. H0 is the static that maps bindings into slots, so mapBindings. E0 is the pending check, so hasPendingBindings. F0 is the mark-all-dirty step that ends with a rebind request, so invalidateAll, and I0 is requestRebind. B0 is the override that does the binding work, so executeBindings. C0, called on the child, is executePendingBindings. The component type is DataBindingComponent, and the include descriptor is ViewDataBinding.IncludedLayouts. For the title, I could keep writing the parent field directly, but the library gives setContainedBinding for this. That call probably does the same parent linking plus any bookkeeping the library expects, so I'll use it and not touch the field.

Everything else stays as it is: the slot indices and the comment that explains them, dirtyFlags starting at -1 and being set to 2, and checking the title only after the own lock is released so that only one binding's lock is held at a time. The static block that fills includeLayouts and viewIds now works with the IncludedLayouts type, and it still needs a look to confirm its calls match that type. LoginBinding2, WebBinding and SharedKeyListBinding get the same renames, including comments that mention E0 and B0 by name. The other binding files probably need the same sweep.

A test should pin down three things. A freshly built binding reports pending. After executePendingBindings it no longer does, for itself and for the included title. invalidateAll makes both report pending again. It should also confirm that the root carries the binding under R.id.dataBinding.